In VpaidWebView, the local string that holds the script tag for the VPAID ad's JavaScript is named vastStringData. That name suggests VAST data, which the string does not hold. Readers of the page-building code get misled. The variable should get a name that says what it holds, with no change in behaviour.

The code builds a string from an opening script tag whose src is the HTML-encoded adUnit.getVideoWebUrl(), followed by the closing script and head tags. It then splices that string into the HTML passed to loadDataWithBaseURL with a null base URL. The string is called vastStringData, but it contains no VAST XML. It is only the tag that loads the VPAID script plus the closing head tag, so the name points readers at the wrong data. I am renaming it scriptTag. That fits both what it holds and how it is used, which is to be concatenated between the meta charset tag and the body.

This is a pure local rename, so the output HTML has to stay byte-for-byte identical. Both the declaration and its single use in the concatenation have to change together. The htmlEncode call and the comments stay as they are. A test could compare the HTML handed to loadDataWithBaseURL for a fixed URL that contains a quote, and check that it does not change.